After a bicycle rack is booked and unlocked over Bluetooth, a rider may find straight away that the bicycle will not lock. If they report this on the same screen, before any re-unlock, the booking should end with their remarks sent, just as it does when the problem comes up later. Today the report probably does not go through in that case, and the rider may get an alert instead. Reporting a locking problem should work at any point after the rack opens, so that riders are not left holding a booking they cannot close.

In BicycleRackFragment, once the rack has opened and the device disconnects, the book-and-unlock path calls scheduleTimerTick and does nothing else. The release-and-unlock path marks the booking with setLockRelease(true). So after a fresh book-and-unlock, bookingState still reads BOOK_AND_UNLOCK even though the rack is open and the grace-period countdown is running. The bicycle is in use at that point, but the state does not say so.

Anything that decides what to do by checking bookingState for BICYCLE_IN_USE will miss this window. I expect the "problem in locking" flow to be one of those checks, though I still need to look at exactly which branch it takes. That would explain why reporting an issue right after a first unlock behaves differently from reporting it after a re-unlock. The smallest fix is to move bookingState to BICYCLE_IN_USE at the same moment the timer starts. I will also update the comment there to say the bicycle is now in use. I prefer this to adding a BOOK_AND_UNLOCK case to each consumer, because the state should describe reality once the lock opens. Patching the readers one by one would leave the next one wrong too.

The edge cases are the other transitions. The release-and-unlock branch must keep its behaviour. The re-unlock path already works, since the existing test reports an issue after txtReUnlockRack and gets the remarks back. I need to check that nothing still expects BOOK_AND_UNLOCK after the disconnect. One example would be updateBookingView choosing a layout, or the timer tick reading the state. If something does, it should read BICYCLE_IN_USE as well.

In AccessJobsTest the QR-scan sequence and the issue-reporting sequence are both needed a second time. I will pull them into scanRack and reportIssue helpers rather than copy them. The existing scenario keeps its checks on the first returned booking's remarks and batteryLevel of "85".

The new test continues from the done screen. It taps txtDone, waits for ManageBicycleRackFragment, and taps txtNewBicycleRack. It then waits for BicycleRackFragment and scans the same rack again. It waits until the lock has opened a third time and txtReUnlockRack is visible, with no re-unlock. Then it reports "The chain is stuck". It must pin down two things: no alert message appears, and the second returned rack booking carries those remarks. Together they show that the report ended the booking rather than being turned away.